Several Compose screens compare values through a project-local `Checks.areEqual` helper. Kotlin's own runtime already provides the same null-safe equality, so the local helper is redundant. We want these screens, starting with the incoming-communication detail content, to use Kotlin's standard equality check instead. Nothing visible should change. The composite key hash should still be written only on first insertion or when it differs from the remembered value. The "In attesa di risposta" status checks that choose between the two SUTD panels should give exactly the same results, including for a null or missing state.

Today `DettaglioComunicazioneEntrataContent` calls `Checks.areEqual` in two kinds of places. The first is the repeated node-setup blocks. After setting the measure policy and the composition-local map, each block writes the composite key hash through `CompositeKeys.update`. It does that only if `composerImpl.inserting` is true or the value from `composerImpl.rememberedValue()` is not equal to the current offset. The second is the pair of status checks near the end. `isInAttesaDiRisposta` is true when `getStato()` equals "In attesa di risposta". `isSutdLinkNotBlank` is the negation of that same comparison. In both checks the state is taken as null when the detail object itself is null.

The need is consistency rather than a bug. Other screens change in the same way, including `DettaglioRichiestaScreen`, `ComposeScreenLambda3` and `ScreenContentLambda5`. There, the same key-hash guard and the same helper move to `kotlin.jvm.internal.Intrinsics.areEqual`. Settling on the Kotlin runtime's equality probably lets the local `Checks` class be slimmed down or dropped later. Whether anything else still uses `Checks.areEqual` needs a look before anyone removes it. I will not remove it here.

I could wrap the comparison in a new local method, or write `Objects.equals` inline. I prefer `Intrinsics.areEqual` because the sibling files move to it as well. That keeps every key-hash guard across the screens in one identical form. It also matches the documented semantics the comments rely on: two nulls are equal, and otherwise the first argument's `equals` decides. For the swap to change no behaviour, `Checks.areEqual` must have those same semantics. I still need to confirm that in its source, especially its handling of a null first argument.

There are a few edge cases. `rememberedValue()` can return a slot value that is null or of another type. With an `Integer` offset, a null slot value compares unequal, so the hash is rewritten, just as before. I should confirm the declared type of `offset`, `offset2` and the other offsets. `Intrinsics` has typed overloads for boxed floating-point values as well as the `Object` one, so I want the call to resolve to the `Object` overload here. For the status checks, a null detail or a null state compares unequal to the literal. `isInAttesaDiRisposta` then stays false, and `isSutdLinkNotBlank` becomes true whenever its surrounding branch requires a non-blank idSUTD. That keeps the existing rule that at most one panel shows. The comment beside `isSutdLinkNotBlank` already notes that its name covers only half of its meaning. I will leave the name alone.

Outside the call sites, the only other change is the `kotlin.jvm.internal.Intrinsics` import. I will put it in its own group above the Android imports, as the sibling files do. The Kotlin standard library has to be on this module's compile classpath. It almost certainly is, given the Compose dependencies, but the build will confirm that. The files not covered here probably need the same mechanical change for the codebase to end up uniform.

A test should pin down the visible outcomes. With idSUTD non-blank and state "In attesa di risposta", only the waiting panel shows. With a different state or a null state, only the other panel shows. With idSUTD null or blank, neither panel shows. A recomposition test with an unchanged key hash should show that the hash is not written again, while a first composition writes it once.